The feed widgets set their data-binding variables with bare integer ids such as 35, 34, 9, 42 and 11. Those numbers are produced by the binding generator and can shift whenever a layout variable is added or renamed, which would silently bind the wrong value. The calls should refer to the variables by name so the wiring stays correct across layout changes and is readable.

In the speak-out feed widget's bind code, the social status object and social component are pushed into the binding with setVariable(35, …) and setVariable(34, …), but only when the speakouts component has social enabled. After that the widget itself goes in as 9, the speaker visibility as 42 and the flag button visibility as 11, and then executePendingBindings runs. Nothing ties these integers to the layout variables they are meant for. The generated BR class assigns them, probably in name order, so adding a new variable anywhere in the module can renumber them. setVariable takes a plain int and probably just returns false on an unknown id, so a mismatch would go unnoticed and show up as a blank or wrong card.

The fix is to import com.dralatix.conference13.BR and use the named constants: socialStatus, socialComponent, feedWidget, speakerVisibility and flagVisibility. I could switch to the typed setters that the binding generates, which the speak-out row widget already does with setSpeakOutWidget. But dataBinding here is probably held as a generic binding, so that would need a cast. Named BR ids keep the code as it is otherwise. The same magic numbers appear in the gallery, event and speak-out row widgets, so they need the same treatment, including ownerVisibility as 30 in the gallery widget. Someone should check that each layout declares these variable names. A useful test binds a feed item and checks that the speaker and flag visibility reach the views, and that every setVariable call returns true.